Several test classes, including the ICPE report test, each build their own local HTTP server by hand. Each one starts it, points the "lorsalor.serveur" system property at it, runs the screen steps, then clears the property and stops the server in a finally block. The copies are identical and easy to get subtly wrong. Tests should get a fake company server from one shared place, with the same cleanup guarantees.

Today enregistrerEnvoieLeRapportAuServeurDuReglage does all of this inline. It creates an HttpServer on 127.0.0.1 with port 0, registers a "/" handler that records each request body by path and answers 200 or 404, and starts the server. It then sets "lorsalor.serveur" to the bound port, opens FEN_EditionRapportICPEREST, and chooses "Enregistrer". In a finally block it clears the property and stops the server. EntrepotTest, MenuTest and SariTest copy this scaffolding almost word for word. The property name is a bare string literal in every copy, so it could drift from whatever WDServeur reads.

I'm putting a static helper on Ecran, avecServeur, which takes the HttpHandler and the action as a Runnable and keeps the try/finally in one place. Ecran already holds the shared screen helpers, so it fits there. I'm using WDServeur.PROPRIETE_SERVEUR instead of the literal. I chose a Runnable over a JUnit rule because the server has to exist only around part of each test, while the assertions run after it stops. The test's handler body and its assertions stay unchanged, so the ICPE test should still show that the posted JSON reaches the expected path and that esttermine becomes true. The other three test classes move to the helper and drop their HttpServer and InetSocketAddress imports. One edge case to keep: avecServeur throws IOException, and the test method already declares throws Exception.